When a user sends a message, its timestamp shows the hour on a 12-hour clock but gives no AM or PM. So "03:15" could be afternoon or early morning. That makes message times ambiguous in the admin conversation and in the new-message entry. Each saved date should show unambiguously whether the message was sent in the morning or the evening.

In SendMessageClickListener, the click handler takes the current time from activity.calendar and formats it twice. One copy goes to map_massage_admin_user and the other to map_new, both using SimpleDateFormat with "dd/MM/yyyy  hh:mm". The "hh" pattern is the 1–12 hour, so the stored string drops whether the time is before or after noon. I could switch to "HH" for a 24-hour clock, but keeping the 12-hour display and adding the "a" marker is the smaller change and matches the hour style already in use. Both format strings have to change together, or the two stored dates for the same message would disagree.

The formatter uses the default locale, so the marker text depends on the device language. That is probably acceptable, but it is worth noting. Any code that parses these date strings back, such as for sorting or display elsewhere in the project, still needs a look, because strings saved earlier lack the suffix. A test should fix a calendar time in the afternoon and check that both map entries end with the PM marker and stay identical.